The business overdraft feature module does not compile. The navigation setup for the landing page and the rate info page passes named arguments that don't match the parameters that `cbaComposable` and the two screen containers declare. The detail container has the same problem with its detail view and error view. The feature should build again, with the close, about-your-rate and chat-with-us actions still reaching the right screens.

In the navigation class, `cbaComposable` is called with `parentRoute` and `navArguments`. `BusinessOverdraftDetailScreenContainer` gets `onClose`, `onAboutYourRateCallback` and `chatWithUsCallback`, and `BusinessOverdraftRateInfoScreenContaine` gets `onClose`. The detail container's body already refers to `onNavigateClose` and `onClickAboutYourRate`, so its parameters probably carry those names, and the call site no longer lines up. `cbaComposable` probably takes `contextRoute` and `arguments` now, and the rate info container probably takes `onBackNavigation`; I still need to check their signatures. Inside the container, `BusinessOverdraftDetailView` is called with `isLoading`, and `ErrorView` with `primaryButtonLabel` and `onPrimaryButtonClick`. These need to become `hideContentWithShimmer`, `buttonText` and `onDoneClicked` to match those components.

I'm only renaming arguments at the call sites. I'm not adding overloads or aliases to the shared components, because other features probably call them with the current names. Every value stays the same: `contextRoute`, `onBackClicked`, the `navArgument(ACCOUNT_NUMBER_HASH)` list, `SessionTimeoutAction.FINISH_ACTIVITY`, and the chat lambda that opens `CHAT_WITH_US_DEEP_LINK_URL` and finishes the activity. A successful build is the main check. A UI test should also confirm that close and the error view's okay button both go back, about-your-rate opens the rate info page, and the shimmer shows only while loading.